The HomeActivity class has many small time helpers that return the current time, either as a fresh Date or as the millisecond count written as text. Each one stores the value in a throwaway local variable before returning it. That turns one-line helpers into three-line ones and clutters a file that is already long. I want every such helper reduced to a single direct return. The behaviour must not change: each Date call still hands back a new instance, and the text form stays plain digits with no padding or separators.

In HomeActivity, the text helpers systemMillisText, currentMillisText, clockMillisText, nowMillisText and epochMillisText all do the same thing. They read System.currentTimeMillis into a long named currentTime, convert it with String.valueOf into a String named date, and return that String. The Date helpers currentDate, clockDate, nowDate, freshDate and systemDate each build a new Date into a local d and return it. Neither local is used for anything else. The cause is pure verbosity, and the name "date" on a String holding milliseconds is misleading as well.

I am collapsing each body to a direct return of the same expression. I am not merging the duplicates into one shared helper, even though the repetition invites it. Callers probably refer to these names individually, and some carry doc comments with their own guarantees: systemMillisText promises output like "1234" with no padding or separators, and currentDate promises a new mutable Date on every call. Rerouting them all would widen the change beyond a cleanup. The same one-line form is going into ReportUtils and TimerUtils so the pattern reads the same everywhere.

The edge cases are the ones the doc comments name. String.valueOf of a long gives the same output whether or not the value first passes through a local, so a negative reading keeps its minus sign and nothing gains padding. Returning new Date() inline still allocates per call, so callers never share an instance. A test should check that the text helpers return only digits, with an optional leading minus, that parse back to a value within a small window of the current time. It should also check that two calls to a Date helper return distinct objects, so mutating one leaves the other untouched.